Across the visa form screens, every network call repeats the same error handling twice: once for a failed request whose error body is JSON and once for one whose body is plain text, such as an HTML error page. The copies have drifted. Some hide the spinner but show no message, some re-enable the save button in only one path, and a missed copy leaves the screen stuck. Failures should be handled the same way whether or not the server sends JSON: the spinner stops, controls come back, and the user sees one "Server error." message.

In this activity each of the four requests builds a fresh AsyncHttpClient and passes an anonymous JsonHttpResponseHandler that overrides two onFailure signatures. The JSONObject variant fires when the error body parses as JSON. The String variant fires when it does not. In the first three handlers, one post and two gets to Top_url, the JSON path only logs and hides progressBar1. The String path also shows Toasty.error with "Server error.". In the step-2 save, both paths hide the progress bar, re-enable bt_save and show the same toast. So the user-facing result already depends on what the server happened to send, and the logic is copied throughout the project.

The root problem is that loopj splits failures by body type, and callers have to remember both. I would rather not tidy each screen by hand. I want one subclass, JsonReplyHandler in the Internetfile package next to Internetconnectioncheck and SharedPref, that catches the String failure and sends it into the JSONObject onFailure. Then each screen writes a single failure override. I also considered just deleting the String overrides and keeping JsonHttpResponseHandler, but then non-JSON failures would fall through to the library default and the spinner would never hide, which is worse than today.

The two kinds of caller differ. Some screens put their full cleanup, toast included, in the JSON override. The step-2 save here and the handlers in Insurance_userdetails, Uploaddocument_comman and Turkeyfrompage2 do this. They should use the no-argument constructor, so the base class only forwards and never shows anything itself. The first three handlers in this file never toasted on the JSON path. For these I plan a constructor that takes a Context, here getApplicationContext(), so the base can show the generic "Server error." toast on its own. Their override keeps hiding progressBar1. The point of this split is to keep the message shown exactly once. If a screen that already toasts also got the context form, the user would see the toast twice.

There are edge cases to settle. With the context form, I need to decide whether the base toasts on JSON failures too, or only on the forwarded String failures. Today these three handlers stay silent on a JSON error body, so toasting there would be a small visible change. I think it is the right one, but I should choose it on purpose. The forwarded call will probably carry a null JSONObject, so the existing Log.d of String.valueOf(errorResponse) will print "null" and lose the raw body. The base class should log the response string before forwarding. I also have to make sure forwarding never runs a screen's cleanup twice for one failure.

Beyond this file, every JsonHttpResponseHandler import in the app has to move to the new class, and each leftover String onFailure override has to go. If a stale override remained, it would quietly win and skip the forwarding. Each call site needs the right constructor, depending on whether its override already shows the toast. That needs a careful look file by file, not a blind search and replace.

A test should point a handler at a stub that returns a failing status. One case sends a plain-text body and another a JSON body. For each constructor form it should check that the progress bar is hidden, that bt_save is re-enabled where the screen does that, and that exactly one "Server error." toast appears. A success case should confirm that onSuccess still receives the parsed JSONObject as before.